The application class exposes its state through Java-style getter and setter methods, such as getCloudMessagingEnabled(), getAppSettings() and isUserSignedIn(), and Kotlin callers have to use them as calls. Kotlin code should read this state with property syntax instead, so the code reads naturally. Behaviour must not change.

In CloudMessaging, register checks app.getCloudMessagingEnabled() before it checks Play Services and asks for a token. setDeviceToken writes the token through app.getAppSettings().setString(SETTING_APP_DEVICE_TOKEN, ...), storing a null token as an empty string. Once JalnevioApplication exposes these as Kotlin properties, the call sites here become app.cloudMessagingEnabled and app.appSettings. The settings object probably now sits behind a settings interface with a SharedPreferences-backed implementation that looks the preferences up on each use, which matters because the application creates it before it has a base context. Nothing in this file's logic changes, including the null-to-empty-string handling.

The same rename reaches MainActivity and WindowActivity: isUserSignedIn, defaultContentUrl, currentCacheFolderName, and currentDomainUrl, which becomes an assignable property. Other callers still need a search for leftover getter calls. Tests should confirm that register still respects the disabled flag and that a null token is stored as "".